ResolverCoroutine's overridden methods still use the generic parameter name "obj" for arguments that carry different meanings. It is hard to tell which one is the coroutine scope, which is the passed-in value and which is the resumed result. Readers should see names that say what each argument is, with behaviour left exactly as it is.

Right now create, invoke and invokeSuspend in ResolverCoroutine all take a parameter called obj. In create it is the incoming value, which the method ignores. In invoke it is the receiver scope, which gets passed on to create. In invokeSuspend it is the resumed result, which goes to ResultKt.throwOnFailure before the socket probe starts. Reusing one name hides these roles. I am renaming them to value, scope and result. The same kind of cleanup is happening in GoldObserver, NetworkUpdate and MarqueeView, where parameters and locals are getting descriptive names.

This is purely a rename. The casts, the label check, the throwOnFailure call and the socket probe stay as they are. The method signatures keep the Object types, so the overrides still match SuspendLambda and Function2, and callers are unaffected. I will leave the encoded string arguments alone. No new test is needed beyond confirming that the class compiles and the existing connectivity behaviour is unchanged.